A stopped server cannot be cleanly reused today, and stopping it probably leaves the threads that ran the message codecs alive. I want stop to end those threads. I also want a later restart to begin with an empty channel list, so channels added afterwards are numbered from 0 again. That lets long-running hosts and test suites stop and restart a server without leaking threads or getting confused channel indices.

In channelsOpenOnStartLockAndCloseOnStop the server is built with a main address on 4370, which takes index 0. A UDP and a TCP channel are then added at indices 1 and 2. After stop the test nulls the server and only waits for the ports to close, so nothing checks what stop leaves behind. In production, stop probably has to clear the channel list entirely, including index 0, and shut down the executor group that runs the codec handlers. Start probably has to build a fresh group, because a shut-down Netty group cannot be used again.

I extend the same test instead of writing a new one. After the first stop I add a TCP channel on 4370 and expect index 0. I start, expect getChannelCount to be 1 and the port to accept, then stop. Shutdown is asynchronous, so I await rather than assert that no thread named with the "defaultEventExecutorGroup" prefix remains. To ignore groups left over from other tests, I snapshot Thread.getAllStackTraces before the server is built and count only threads that are new since then. Nulling the server moves after the second stop so that teardown does not stop it twice.